When the server answers 404 because the user's area is not served, the empty page shows only its own generic wording. The server's explanation appears only on the location line. The empty page should show the server's message too, so users see why nothing is listed and what they can do. When the server gives no message, it should fall back to the generic "city not open" text.

In the 404 branch I already compute msg from state.message and fall back to getString(R.string.city_no_open) when it is empty. Then I call stateLayout.showEmpty() with no argument and pass msg only to setLocationText. So the empty view keeps its built-in wording, and the comment says so on purpose. The fix is to hand that same msg to the empty view with stateLayout.showEmpty(msg). That keeps one resolved string for both places, so the fallback applies to the empty view as well. I'll reword the comment to match.

I still need to check that stateLayout has a showEmpty overload that takes a message. If it doesn't, I'll add one that sets the description text (probably state_empty_desc). The browse test should then use a server message that differs from any default, then wait for the empty description and check the text. It already checks the location line against that string.